The answer screen's view binding class leans on helper classes with unclear names (b_2, c_2, and methods called a, b and c). Sibling binding classes use yet another set of helpers. This makes the bindings hard to read and review, and the helper behaviour is hard to trust. I want every binding to use the same standard support code that already supplies its Unbinder, with descriptive method names. Views, fields, click forwarding to onClick and unbinding must behave exactly as they do now. That way anyone familiar with the library can read and maintain these classes.

Right now the binding constructor looks up each view through c_2. From the call shapes and the description strings, c_2.b probably finds a required view, c_2.a probably casts an already-found view to the field type, and c_2.c probably does the find and cast together. Every clickable view gets an anonymous subclass of b_2 that overrides a method called b and forwards to answerActivity.onClick. The class already implements butterknife.Unbinder, so the file mixes the library's interface with helpers whose purpose has to be guessed. Some of the sibling bindings do the same kind of thing through binding.ViewFinder and binding.ClickListener, which is a third naming scheme.

The cause is just that unclear support code sits between the bindings and the library they are built on. ButterKnife's internal package already provides these same operations under clear names. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType cover lookup and casting, and DebouncingOnClickListener has an abstract doClick for the listener. So I map c_2.b to findRequiredView, c_2.a to castView and c_2.c to findRequiredViewAsType, and replace b_2 with DebouncingOnClickListener overriding doClick.

I could instead rename the members of the existing b package in place. That still leaves a parallel copy of library code to maintain, and the binding package used elsewhere would still differ. Pointing every binding at the library classes gives one implementation and one vocabulary. The call structure stays as it is: find first, then cast, store the view in its viewNNN field, then attach the listener. The description strings and R.id arguments stay untouched, so any error messages keep naming the same field and method.

A few things deserve care. DebouncingOnClickListener drops a second click that arrives before the first one's re-enable runs. I still need to check whether b_2 debounced the same way. If it didn't, fast taps on answer_a through answer_d would behave differently, and on this screen that decides whether an answer is registered. castView and findRequiredViewAsType throw when a view is missing or has the wrong type, which is probably what the old helpers did too; I should confirm that before relying on it. The unbind method is outside this constructor, but it probably clears listeners on the viewNNN fields and nulls the activity fields. It should keep working because the stored views are unchanged, though it deserves a look.

The same switch goes into AnchorAnswerActivity_ViewBinding, MainAnswerFragment_ViewBinding and MainActivity_ViewBinding. MainActivity_ViewBinding has a doc comment mentioning findViewAsType, which should name findRequiredViewAsType afterwards. Other bindings that aren't part of this set may still import b or binding, so I'll search the project. Once nothing references them, those packages can probably be deleted. I also need to confirm that the ButterKnife dependency on the build path exposes the internal classes.

A test should inflate the answer layout, bind it, and check a few things. Every field should be non-null and of the declared type. A click on each of the eleven clickable views, including the four answer options, should reach onClick with that exact view. Two clicks posted in the same frame should produce one onClick call. After unbind, clicks should no longer reach the activity. A layout missing a required id should fail with a message containing that field's description.